Tapping the header row at the top of the movie details comment list crashes the app when the user is logged in and the soft input is showing, because the tap is treated as a comment. Taps on any row that is not a comment should be ignored.

In the item click listener on mListView, a logged-in tap with emoticonInputView in soft-input mode maps the row to a comment through mCommentList.get(position - 1). The comment says position 0 is never a comment, but position 0 is the list's header. Tapping it makes the index -1, and get throws. A row past the last comment, probably a footer if there is one, would overrun the list the same way.

I'll guard at the top of onItemClick and return unless position is between 1 and mCommentList.size() inclusive. Putting it first covers the other branches too, including the not-logged-in path, instead of wrapping only the get call. Checking mCommentList.size() directly, rather than relying on header counts from the view, keeps the bound exactly matched to the position - 1 lookup. I'll also fix the comment to say position 0 is the header. A test should show that taps on position 0 and on size() + 1 do nothing, and that position 1 selects mCommentList.get(0).